The locker adapter is written against the shared recycler-view library's base adapter and view holder using single-letter method and field names such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it what any call does. The library's adapter API is moving to descriptive names, and the other adapters in the project are being updated at the same time. This adapter must move with them or it will stop compiling. Its behaviour must not change: same styling per locker status, same toggle-and-refresh, and same list of chosen items.

Today `LockerAdapter` reads its backing list through a field called `d`. `toggleChoose` flips `isChoose` on `d.get(pos)` and then calls `a(pos + 1, Integer.valueOf(1))`. `getChosenItems` walks `d` in order and collects the chosen beans. It overrides three base methods: `a(holder, item, position)`, `b(holder, item, position)` and `b(viewType, item)`. The last returns `R.layout.locker_item`. Both binding overrides chain `holder.a`, `holder.e` and `holder.c` to set the site text, its colour and its background. Nothing in these names says what they do. The holder's `a` is also overloaded elsewhere for images, compound drawables and click listeners, so reading any call means checking argument types.

The need comes from outside this file. The base adapter and `BaseViewHolder` are being given readable names across the project; `SiteListAdapter`, `CoachAdapter2` and `UserCardsAdapter` are switching over too. Once the base class drops the old names, every `@Override` here fails and every call into the holder breaks. The job is a faithful rename.

I am matching each old name to its new one by what it does, not by letter, because the same letter means different things in different places. The data field `d` becomes `mData`. `a(pos + 1, payload)` becomes `notifyItemChanged(pos + 1, Integer.valueOf(1))`, which is the partial-refresh call with a payload. The full bind becomes `convert`, the payload bind `convertPartial`, and the layout lookup `getItemViewLayoutId`. On the holder, `a(id, CharSequence)` is `setText`, `e` is `setTextColor` and `c` is `setBackgroundRes`. I could keep the old names as aliases in the base class so subclasses compile untouched. That leaves two vocabularies for the same calls and defeats the point, so I am updating the callers directly instead.

Edge cases to keep exactly as they are: `toggleChoose` still has no range check and expects a valid `pos`. It still notifies `pos + 1`; the offset probably accounts for a header row, and I am not touching it. Status 1 and status 2 both show the cannot-book text in grey on the dashed grey shape. Status 0 shows `getLoc_name()`, white on green when chosen and dark grey on the grey shape when not. Any other status is left alone, so a recycled row keeps whatever it last showed. `convert` and `convertPartial` carry the same mapping and must stay in step, as the existing comment asks. I keep the `(CharSequence)` casts because `setText` probably still has overloads that the cast picks between.

Outside this file, every other subclass of the base adapter needs the same rename, and so does any code that calls the holder or notify methods by their old letters. I still need to search the project for leftover single-letter calls on these types. One worry is a stray `d()` that now means `notifyDataSetChanged` in one place and the data list in another.

A test should pin down behaviour, not names. After `toggleChoose(i)` the item at `i` has its chosen flag inverted, and a single item-changed notification goes to `i + 1` with payload 1. `getChosenItems` returns exactly the chosen beans in adapter order, and an empty list when none are chosen. Binding through either the full or the payload path should give the same text, colour and background for statuses 0 (chosen and not), 1 and 2. The layout lookup should return `R.layout.locker_item`.